The workout source log should hold every config event (init, prepare, restore) as its own line, in order with the produced-data and control lines. Today these events do not show up there, so the log cannot fully explain how a workout was set up or restored.

Right now `log(event: DataEvent)` does nothing unless `studioSystemCoordinator.isRecordingWorkout()` is true and `isRecordingPaused()` is false. Past that check, it sorts events by type in a `when` that leads toward the data table. Config events probably happen around setup or restore, likely before recording starts or while it is paused. So adding another branch inside that `when` would still let the gate drop them, and they belong in the source log rather than the data table anyway.

My plan is to rename the existing method to `logDataEvent` and keep its body. A new `log` then sends a `ConfigTrackingEvent` straight to `appendToSourceLog` and hands every other event to `logDataEvent`. Existing callers of `log` keep working, and non-config events behave as before. I still need to check whether `appendToSourceLog` has its own conditions. The test that covers the source log should log `ConfigTrackingEvent(500L, "init")` before the pedometer and control events. It should then expect "500,config,init" as the first of the three lines, followed by the data and control lines.